The static helper on LetterChatKeyboardView that the keyboard visibility listener calls to record whether the keyboard is showing has an unclear, accessor-like name that does not say what it does. Give it a clearer name so callers read correctly, with behaviour unchanged.

Right now both onKeyboardHidden and onKeyboardShown call LetterChatKeyboardView.setShowKeyboardOf with the keyboard view and false or true. The "setXOf" form looks like a plain field setter. The helper probably does more than assign a field, so the name hides that. I want a name that says the state is being applied to the view. I am keeping the static two-argument shape, the view plus a boolean, and not turning it into an instance method. That keeps this a pure rename with the same call order in both callbacks. The atModeEnabled toggling, hideMoreMenus, the quickRecycler handling and callback.onVoiceModeChanged stay exactly as they are.

The method declaration in LetterChatKeyboardView has to be renamed too. Every other caller of the old name across the project still needs a look and an update, or the build breaks. No logic changes, so existing behaviour tests should pass untouched. A test should check that showing the keyboard still sets the shown state and enables @-mode, and that hiding it clears both.